Logging across the app goes through an in-project copy of the logger, with unclear names like `d.a` and `d.b`. Its output reaches logcat only because of a fragile load-order setup. All logging should go directly through the standard Orhanobut `Logger` so call sites are readable and output no longer depends on that ordering.

In this class, the download progress listener's `update` logs bytes read, content length and the done flag through `com.orhanobut.logger.d.a`. That is a fully qualified call into the project's own logger copy. The same pattern appears in many other classes. `AppComponents.init` currently calls `d.a` before adding the `AndroidLogAdapter`. Its comment says this is so the copy loads first and its printer is the one that gets logcat. That is a hidden dependency. Every caller relies on the copy and on init order.

I'll switch this call to `Logger.d` with the same message and import `com.orhanobut.logger.Logger`. The other callers move the same way: `d.a` becomes `Logger.d` and `d.b` becomes `Logger.e`. I'll also drop the priming call and its comment in `AppComponents`. Other files that still reference `d` need a look before the copy can go. A test should check that progress updates still log through `Logger` once only `AndroidLogAdapter` is registered.